The payment-row binding factory calls Kotlin's null-check helpers through unclear one-letter names, Intrinsics.e and Intrinsics.d. Its Function2 type is also not imported. It should use the real Kotlin runtime names so it builds against the standard library and reads clearly, in line with the neighbouring inflaters and view-model initializers.

PaymentItemBindingFactory is a Lambda implementing Function2. Its invoke casts its two arguments to LayoutInflater and ViewGroup. It null-checks both through Intrinsics.e, then inflates ItemPaymentBinding with attachToRoot false. It checks the result with Intrinsics.d and returns it. The short names are unclear and probably don't resolve against the stdlib's kotlin.jvm.internal.Intrinsics. Function2 also lacks an import. I'll switch e to checkNotNullParameter and d to checkNotNullExpressionValue, keep the argument names and message strings exactly as they are, and import kotlin.jvm.functions.Function2.

The same rename is going through ItemPaymentBindingInflater, the Koin view-model initializers and ScreeningPaymentsFragment. I should keep the approach the same everywhere rather than add local wrappers. Behaviour must not change. The inflate call keeps passing false, so root only supplies layout params and the caller attaches the view. A test should confirm that invoke returns an unattached ItemPaymentBinding. It should also check that a null inflater or root fails with the parameter name in the message.